In a general inventory adjustment, the divergent-items list is wrong. Every product with non-zero stock in the logged filial on the date is listed as counted 0, with a difference of minus its stock. This happens even when a linked digitação actually counted that product and grade, so counted grades show a false divergence and appear twice. Only grades that no linked count covered should be listed as zeroed.

A second problem: when a counted quantity is added to a movement that already exists, the quantity conversion differs from the normal one. It should match.

Today the divergence check walks each linked inventory's items. Then, when `pojo.getTipoDeAcerto()` is GERAL, it asks `getProdutoBO().listaConsultaPosicaoEstoque(filtro)` for every product with stock. It turns each result into an `ItensDivergentesDigitacaoAcertoEstoqueAux` counted at 0 with a negative difference. Nothing checks whether that product and grade were counted. A product counted at 5 in a digitação therefore shows up both with its real count and as a zeroed row. The GERAL branch has to know what was counted across all linked inventories.

I'll build a set of counted keys before the main loop. It walks every inventory in `pojo.getInventariosAcertados()`, reloads each through `getInventarioBO().busca`, and adds `itemContado.getItem().getCodigo()` plus `getRelacionamentoGrade().getDescricao()`, joined with a separator. Building it up front matters. The GERAL block sits inside the per-inventory loop, so a set built on the fly would only know the inventories handled so far, and a grade counted in a later inventory would still be zeroed. Keying on code alone would be wrong too: a product with several grades, counted in only one, must still list the other grades as zeroed. The stock rows expose `getCodigo()` and `getRelacionamentoGrade().getDescricao()`, so the same composite key works on both sides. I'm assuming grade descriptions are unique within a product, and I still need to confirm that. The block still runs once per linked inventory, as the comment says. This change does not alter that, and I'm only rewording the comment to say that counted grades are excluded.

The movement accumulation path reads the movement's current stock and adds the newly converted quantity before calling `complementaMovimento` again. It uses `reprocessaConverteQuantidade(itemInv, item, pojo)`, while the plain conversion is `converteQuantidade(itemInv, item)`. The reprocessing variant probably applies adjustment-specific handling that doesn't belong when summing a fresh count onto an existing total. I'll switch to `converteQuantidade` so the accumulated amount uses the ordinary unit conversion. Before relying on that, I still need to check what the reprocessing variant does differently.

Tests should cover a GERAL adjustment with two linked inventories, where a grade is counted only in the second one and the zeroed row must not appear. They should also cover a product with two grades and stock in both, where one grade is counted and only the other produces a zeroed row. A third case is a grade with stock that nobody counted, which must still give minus its stock. For accumulation, two count entries for the same item should sum to the plainly converted total.